In the two drink-list adapters, TimeAndTypeAdapter and UnHealthyDetAdapter, the local variable that holds the display unit ("ml" or 两) is named `util`, which reads like "utility" and misleads anyone reading the code. Name it so it clearly means the unit. Nothing on screen should change.

Right now `convert` in TimeAndTypeAdapter sets a local `util` to "ml" and switches it to 两 when `getDrinkType()` equals "2100001". That value goes into `tv_type_uin`. UnHealthyDetAdapter repeats the same logic, and its comment asks that the rule be kept the same in both, so I rename the variable in both adapters together. That keeps the two copies looking alike and easy to compare. I am only renaming a local. I leave the view id `tv_type_uin` alone: it is an id in the layouts and resources and probably appears in other places, so changing it is a bigger job than this one.

Behaviour does not change. The "2100001" comparison is the same. A null drink type still throws, as the comment says. The order of the `setText` calls stays as it is. No other code can see this local, so nothing else needs updating. There is nothing new for a test to pin down, but a check that "2100001" gives 两 and any other type gives "ml" would help if one does not exist yet.